Event handlers in this activity and across the app are annotated with `unnamed.EventSubscribe`, while `ThreadMode` already comes from greenrobot EventBus. The handlers should be recognised as greenrobot subscribers so `token_overdue` and the other tags keep reaching them on the main thread.

Today `ActivityMemberTransferManaget.eventMessage` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from the `unnamed` package, while `ThreadMode` is imported from `org.greenrobot.eventbus`. The annotation and the thread-mode enum come from two different libraries. greenrobot EventBus locates handlers by its own `Subscribe` annotation. So a handler marked with a foreign annotation probably is not registered as a subscriber, and the close-on-`token_overdue` logic would not run. The fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with the same `ThreadMode.MAIN`. The handler body and signature stay as they are.

The same mismatch appears in many activities and fragments. Where `MyApplication` and `LaunchActivity` import `unnamed.EventBus`, it becomes `org.greenrobot.eventbus.EventBus`, so posting and registering go through one bus. Further files that still import `unnamed.EventSubscribe` need the same edit. A test should post a `MessageEvent` tagged `token_overdue` to a registered screen and check that it finishes.